The single-choice dialog and the screens that use it disagree on the callback name. The dialog calls one method, while screens implement onItemSelect, onItemSelected, onItemChoose or onSingleChoice. Choices never reach the screens reliably. Every picker should receive the chosen index through one agreed method, onSelected.

When the choice view is tapped, SingleChoiceDialog calls mListener?.onChoice(index). It does this inside a labelled run, so the first checked item ends the search. If no item is checked, the listener is not called but the dialog still closes. The screens override onItemSelect, onItemSelected, onItemChoose or onSingleChoice, and none of these match what the dialog calls. I could rename the dialog's call to one caller's name, but every other caller would stay broken. Instead I am settling on a single method, onSelected(index), in SingleChoiceListener. The dialog will call it, and every override in the screens gets renamed to it.

For code that prefers the old names, small sub-interfaces with default methods can forward onSelected to onItemSelect or onItemSelected. That probably relies on the library's Java target supporting default methods, which still needs a look. The dialog will also use the synthetic view import for its dialog_siglechoice layout. Remaining callers across the project still need checking for stale names.

A test should check two things. With item i checked, onSelected fires exactly once with i. With nothing checked, it never fires and the dialog still dismisses.